The progress indicator draws the wrong stroke thickness when a width is set in XML, because the value comes out scaled up a second time. When no color is set, it draws an odd color instead of the theme's progress color. Both attributes should render as declared.

Right now the constructor reads the stroke attribute with getDimension(1, 3) and passes the result through DensityUtil.dp2px. But getDimension already returns pixels for a dimension like "4dp", so a declared width gets converted twice and ends up far too thick. Only the unset case behaves, because the raw default of 3 is treated as dp. The color default has a separate bug. getColor(0, R.color.report_step_progress) treats the resource ID as an ARGB int, so an unset color renders as whatever that ID's bits happen to encode.

The fix is to convert only the default, dp2px(getContext(), 3), and use getDimension's result directly, cast to int for strokeWidth. I prefer this to calling getDimensionPixelSize, because it keeps the existing float handling and default path. For the color, I resolve the resource through context.getResources().getColor before passing it as the default. That call is deprecated on newer APIs, so ContextCompat might be worth a look. A test should check that a layout setting 4dp gets a stroke of about 4dp in pixels and not that value scaled again, that an unset width equals dp2px(3), and that an unset color equals the resolved resource color.